The clear-inventory command handler still calls the player's old name accessor, `getName()`, while the rest of the project is moving to new method names. Once the old accessor goes away, this file stops compiling. The failure and success messages must keep showing the player's name exactly as before.

ActionHandler25 names the target player in four places, all through `entityPlayerMP.getName()`. Two are the `CommandException` throws using `STRINGS[1]`: one when an item argument is given but resolves to null, and one when nothing was cleared. The other two are the success paths: the `ChatMessage2` with `STRINGS[4]` when `maxCount` is 0, and the `notifyOperators` call with `STRINGS[2]` otherwise. Other files in this rename are moving to new names, such as `addChatMessage` to `sendMessage`, `getEntityBoundingBox` to `getBoundingBox`, and `isPlayerSleeping` to `isSleeping`. The player name accessor is becoming `getEntityName()`.

I am swapping every call site for `getEntityName()` rather than adding a delegating shim. A shim would keep two names for one thing, which works against the rename. The arguments and the message keys stay the same, so the text users see should not change. A test should check that each of the four messages still contains the player's name. I should also search the project for any remaining `getName()` calls on this player type.